The older Java classes still call date helpers that the Kotlin date utility object does not offer, so they cannot build against it. Those callers need four things from it as plain static calls: turning seconds since the epoch into a `Date`, a UTC parser/formatter for server times with milliseconds, a UTC timestamp string without a zone, and a short "hours and minutes" duration text. This lets them move off their old copies without changing behaviour.

`DateUtil` is a Kotlin `object` that already has `toMilliseconds` and `getHoursMinutesSecondsVerboseString`. The verbose formatter splits a duration into hr, min and sec, drops the parts that are zero, and joins the rest with spaces. Java can only reach these as static calls if they carry `@JvmStatic`. So I'll add thin `@JvmStatic` wrappers at the end, under a note that they serve the older Java classes. This matches what the companion utilities (`PermissionsUtil`, `ActivityUtil`) are getting. The duration helper reuses the verbose formatter rather than building a second one. I pass it `seconds - seconds % 60` converted to milliseconds, so the seconds part is always zero and gets filtered out. That means 3959 seconds reads "1 hr 5 min", and anything under a minute, including 0, gives "".

`SimpleDateFormat` is not thread-safe, so both format helpers build a fresh instance on every call instead of sharing one. Each instance uses `Locale.US`, so digits stay ASCII whatever the device locale, and has its zone set to UTC. The parser uses the `XXX` pattern, which prints "Z" for UTC and also reads "Z" or numeric offsets on the way in. Tests should cover:
- durations of 0, 59, 3600 and 3959 seconds;
- formatting a known instant in both patterns, with the offset-free one having no zone;
- parsing an example string with milliseconds and "Z";
- the epoch-seconds conversion.